The test harness gives no way to put a contact on the device. Without that, the call and SMS interception tests cannot check how "stranger" blocking treats a number saved in the address book. Tests need to seed a named contact with a phone number, stored the way the contacts provider stores it.

AppHarness already gives tests their setup helpers. interceptionOn() turns interception on through util.setOpen and util.setfree, offline() is another helper, and the app and util handles are there. Nothing seeds the address book, though. The new call and SMS tests enable the stranger rules with setPhoneMosheng and setsmsMosheng. To show that a known caller gets through while an unknown one is blocked, they need a real contact for the app's contact lookup to find.

I'll add a small protected helper, contact(name, number), to the shared harness so both test classes can use it. It inserts DISPLAY_NAME and NUMBER into ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the app's content resolver, which needs the ContactsContract import. I'm writing to the Phone data URI, not building raw contacts, because the app's lookup probably queries that URI for numbers. I still need to check that against the lookup code. The tests should pin down that a call or message from a saved contact is left alone, and that an unknown number is blocked.